When WeChat reports a successful payment, the app does not open the order success page. The pay-result handler that should act never reacts. Paying with WeChat needs to show "支付成功" and take the user to the success screen. That way the order flow completes as it does for the other payment methods.

Right now `currentActivityName` in the companion object returns the top activity's `localClassName`, which it gets from `ActivityUtils.getTopActivity()`. The pay-result handlers probably compare this name against their own screen to decide whether to act. When WeChat replies, it starts the app's WXPayEntryActivity, so at that moment the top activity is not the screen that began the payment. The comparison fails and nothing happens. The screen that starts a payment already records itself in `channelName`. I'll make `currentActivityName` return `channelName` and drop the `ActivityUtils` import. I won't try to guess the right activity from the back stack, because that stays fragile while WeChat's entry activity sits on top.

Every payment entry point needs to set `channelName` before it pays; I still have to check that. A stale value from an earlier payment could send the result to the wrong handler. The test should send a PayResp with errCode 0 through MMessageActV2 to WXPayEntryActivity. It should then check that the last toast is "支付成功" and that OrderSuccessActivity is on top.